The Volley response listeners in TaskDetailActivity name their callback parameter `obj`, which says nothing about what it holds. Rename it to something readable so the callbacks match the clearer naming used across the other activities. Behaviour must not change.

TaskDetailActivity builds two anonymous `Response.Listener<BaseData>` objects, and both take the parameter as `obj`. The first shows a "恭喜你获得新任务" toast and finishes. It never reads the parameter. The second reads `obj.data.task_detail` to set `taskBean` and fill `piclist` from `rep_list`. The same cleanup is going through other activities: TaskListActivity's listener becomes `response`, and the `arg0`/`arg2` names in the click and item-click listeners become `v`, `parent` and `position`. I'm using `response` here so the listeners read the same way in every file.

This is only a rename inside each method, so no caller or signature is affected. Java doesn't care about override parameter names. I only need to catch every use in the second listener: the null checks, the `taskBean` assignment, the `size() > 0` check, and the `addAll`. One risk: the renamed parameter must not hide a field called `response` in the activity, which I should check. A compile plus a quick run through loading a task detail and accepting a task is enough to pin it down. No new test is needed.